The customer list's row-click handler is wired through unclear single-letter adapter calls (a, BaseQuickAdapter.d, c). These make it hard to tell which click event is handled. The click wiring should read clearly as an item click, matching the adapter library's documented listener API, and keep the same behaviour when a row is tapped.

In KeHuListFragment the UserInfoAdapter gets its row handler through friendAdapter.a(new BaseQuickAdapter.d(){ c(...) }). The handler reads the tapped UserInfo's account into chatAccount and then checks the stored token, where an empty string or the literal "null" leads to a token request. The single-letter names hide whether this is an item click or a child click. The same mix of a, b_2 and d appears in other delegates and popups, and in UserAddressDelegate as c_2, so this fragment should move together with them to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.

Only the wiring is renamed. The body and the UserInfo cast stay as they are, and so do the token handling and the animation and adapter setup. I must pick the item-click variant rather than OnItemChildClickListener, because d/c maps to item click elsewhere. Other references to the short names in the project still need a check. A test should tap a row and confirm chatAccount gets that row's account and the token-request path still runs.